The generated request structs in the oasis package, such as GetZRoleMaterialByIdReq, still depend on serialization helpers in an unclear package, d.y.a.e. They call that package's type-specific methods, for example readStruct/readLong, writeStruct/writeLong, displayObject/displayLong, and equality helpers spread across TarsEquals and TarsComparator. We want these structs built against the standard com.qq.tars protocol library instead, so they compile and interoperate with the rest of the Tars stack. The wire format, the tags, optional-field behaviour and display output should stay exactly as they are today.

Today GetZRoleMaterialByIdReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from d.y.a.e. Its code uses type-named calls: readStruct on cache_tId at tag 0 and readLong on id at tag 1, both with required set to false. writeTo uses writeStruct only when tId is non-null and always uses writeLong for id. Sibling structs do the same job but use TarsComparator for equality instead of TarsEquals, so the dependency is inconsistent as well as nonstandard. The com.qq.tars.protocol library exposes overloaded read, write and display methods, and TarsUtil.equals, which pick the right encoding from the argument type. That is why these calls line up one-to-one.

I am switching the imports to com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. I'm also collapsing each typed call into its overloaded form. I'm not keeping a thin adapter that still offers the old names, because that would preserve the odd package and the TarsEquals/TarsComparator split. Overload resolution needs care. id is a primitive long, so read(this.id, 1, false) and write(this.id, 1) should bind to the long overloads. tId is a UserId, and _is.read(cache_tId, 0, false) should bind to the struct overload; the cast to UserId stays. TarsUtil.equals on two longs should bind to a primitive overload rather than boxing. That likely gives the same result, but it's worth checking.

The existing semantics must hold. A null tId is skipped on write. id is always written, even as 0. An absent tag 1 leaves id at its current value. The same rewrite applies to GetZRoleAvatarReq, GetWorksByIdForCosplayActivityReq, ListOnMicRank4HostCollectActivityReq, TExitRoomReq and the other generated structs. A round-trip test should encode with tId null and id 0, then with both set, decode each into a fresh instance and compare with equals. It should also check that the display output is unchanged.